In the enterprise search screen, the loop that builds the result list uses the terse abbreviations `ei` and `emi` for each enterprise and its menu item. These names are hard to read at a glance. Rename them to descriptive names without changing behaviour.

When the search returns enterprises, the code walks `enterpriseInfos`, wraps each `EnterpriseInfo` in an `EnterpriseMenuItem`, and attaches a click listener. The existing comment says the listener reads the item's `EnterpriseInfo` from the view tag and returns it to the caller before `finish()`. Each item goes into `list`, and the list is handed to `binding.rvEnterprise.addItems(false, list)`. The only problem is readability: `ei` and `emi` give a reader little to go on.

I am renaming the loop variable to `info` and the menu item to `menuItem`, which matches what each one holds. Both names are local to the for-loop, so the only places to update are the loop header, the constructor call, `setOnClickListener` and `list.add`. I should still check the anonymous `onClick` body so nothing there refers to the old names. Nothing outside this loop is affected, and there is no behaviour change for a test to pin down beyond the code compiling and the list filling as before.